When a user opens their own book file in the reader and restarts the app, the book comes back but their place in it does not. The reader restores only the text and ignores the saved chapter, so it starts over instead of resuming. German readers get no declension data at all, because that load step does nothing. Reading a restored book should resume at its saved chapter when that progress belongs to this book and still fits. German should get its declension table like the other languages. The view model should stop carrying its own JSON reading and writing of the book.

Today `loadContent` reads the file on the IO dispatcher. It reads a JSON file named "vlastni-" plus `language.name` from the reader's directory and builds a `CustomText` from its chapters. If no file was opened in the meantime, it sets `customText` and calls `refreshSelection()`. That is all it does. It never looks at saved book progress, never sets `customChapter` or `bookProgress`, and never marks that local progress was checked. So a restored book always opens at its first chapter. `persistAnswer` writes the same file format inline with `JSONArray` and `JSONObject`. `loadGermanData` is an empty function, so `declensionTable` is never filled for German.

For the restore, I point `loadContent` at the shared `loadBookProgress` extension. It loads the book and the saved `PostupKnihy` together off the main thread. It prefers the progress cached for the current language, and it applies that progress only when the progress names no book or this book's title and its chapter is within the book's chapter count. It sets `localProgressLoaded` and calls `reloadContent()`. A book already shown still wins: it only fills `customText` when that is null, so the old "a file opened meanwhile wins" rule stays.

The JSON reading and writing move into `BookStorage`, which gets `readBook` and `saveBook`. `persistAnswer` and the JSON, `CustomChapter` and `SourceLoaded` imports leave this class, and `openUri` saves through its own coroutine. `saveBook` names the file "kniha-" plus `language.code`. The old reader used "vlastni-" plus `language.name`, so I still need to check which name the load coroutine reads. A book kept under the old name will probably not be found after this. For German, `loadGermanData` now delegates to `ScreenStateSync`. That loads a `DeclensionTable` on the Default dispatcher, returns early on null, and otherwise sets `declensionTable` and calls `restartRender()`.

I also fold `refreshSelectionAsync`'s body into the shared `loadBook` extension rather than keep two copies of the analysis step. That extension writes `spanCache`, reads `continueText` and calls `applyBookContent()`, so those three become internal instead of private. The old inline code resumed speech when `continueText == text && speech.suspended`. The shared version also clears `continueText`, requires the text to equal `currentText`, and resumes through `progressTimer`. I still need to confirm that `progressTimer` is the speech playback and that the `currentText` check doesn't block advancing to the next chapter. If it does, reading aloud would stop at chapter ends.

Edge cases to keep in mind:
- A missing or unreadable file gives null from `readBook`, so nothing is restored, but `localProgressLoaded` and `reloadContent()` still run.
- Progress whose chapter index is not below the chapter count is dropped rather than clamped.
- Progress naming a different book is ignored.
- A null `DeclensionTable` leaves rendering untouched.
- `saveBook` swallows `JSONException`, so a book that can't be serialised is simply not kept.

A test should save a two-chapter book with progress at chapter 1, then restore it and expect `customChapter` to be 1 and `bookProgress` to be set. Progress with another title, or with chapter 2, should leave `customChapter` unchanged. Opening a file before the restore finishes should keep the opened book. Restoring with no saved file should still set `localProgressLoaded`. For German, a fake non-null table should end up in `declensionTable` and trigger one re-render.